When the exporter cannot create its log file, it falls back to the console, but that error path fetches the system interface with its own duplicate try/catch before returning early. The system interface should be fetched once, in one place, for both the success and failure paths. Behaviour stays the same.

At present, ResourceExporter builds a File from filename and tries to open a print stream on it. If that fails, the catch block points log at System.out and prints a debug message. It then has its own try/catch that calls SystemInterface.getInstance(), logging DebugLog.fatal on failure, and returns. The normal path, after the try, repeats the same try/catch around getInstance. So the fallback path carries a copy of the interface lookup, and the two copies can drift apart if either is ever edited.

I'll replace the duplicate with a local toConsole flag, false by default. The catch sets it to true instead of doing the lookup and returning. The shared lookup then runs on both paths, and straight after it, if toConsole is set, the method returns before writing the header lines. I'm keeping the early return rather than letting console output carry on, because the existing comment says nothing useful can follow without a proper writer. The observable behaviour stays the same: systemInterface gets set, log points at the console, and no headers are written. A test should force file creation to fail, then check that systemInterface is populated and that no header output follows.